The notification setup and update code in BaseForegroundService casts string values to CharSequence before passing them to setContentText and setContentTitle. The casts add noise and hide intent. Remove this clutter and keep notification behaviour exactly as it is.

Where the service builds its ongoing notification, it casts the empty string and the result of getNotificationTitle() to CharSequence before handing them to setContentTitle and setContentText. The throttled update method does the same with its title and message arguments. These setters already take a CharSequence. Assuming the title and message are Strings, which is probably the case but worth confirming, a String converts implicitly, so the casts do nothing. The plain setSubText("") call nearby already works without a cast, which supports this.

I'll drop the casts rather than change parameter types or wrap the values, because that is the smallest edit and leaves overload resolution unchanged. A null title still passes through as before. The update method's rules stay as they are: it returns early when fewer than 99 ms have passed, and TextUtils.isEmpty still skips empty messages. No callers need to change. A test only needs to confirm that the title and text on the built notification match what was passed in.